When the capture processor takes in a white page capture, it turns it into a plain user capture. The white-page-specific state is lost, so the white page editor no longer has it. The processor should keep a capture of the same kind as the one it receives.

Today the method that takes a BaseCapture first calls clearState, which deletes any cached file. It then always builds a new UserCapture and fills it through capture.copyIn. Whatever subclass comes in, the tool ends up holding a UserCapture. A WhitePageCapture therefore loses its type, and probably any fields that copyIn does not carry across. My fix: when the incoming capture is a WhitePageCapture, start from its copy() and let copyIn fill the rest. Otherwise keep the new UserCapture. I use copy() rather than a new WhitePageCapture() so the white page data survives even if copyIn ignores it. I need to check that copy() gives an independent object, so that clearing or editing later does not touch the caller's capture.

Related changes also matter. ProjectState copies the environment across when the load mode does not change furnitures. fillFrom no longer sets the photo, only the original photo. A test should open a white page capture in the editor and drive touches frame by frame. It should check that the processor's capture is still a WhitePageCapture, and that a plain capture still becomes a UserCapture.